The guide-page pager in FirstLaunchActivity loads its three onboarding images through raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The pages should reference their images by named resources so they stay correct and readable.

Right now instantiateItem in FirstLaunchActivity adds an ImageView to the container and, for positions 0 to 2, decodes a bitmap with BitmapFactory.decodeResource using a hard-coded integer. Those integers are generated resource IDs. They carry no meaning to a reader, and any rebuild that shifts the R table could point them at the wrong image or at nothing at all. The fix is to use the symbolic constants R.mipmap.guide_page_1, guide_page_2 and guide_page_3. I keep the existing switch and the decode approach and change only the references. Reworking the loading, for example with an array or Glide, would go beyond the aim.

The same cleanup is happening across the other activities, so this file just follows suit. I still need to confirm that those three mipmap names exist and match the images the old IDs resolved to. Positions outside 0 to 2 still fall through the switch without an image, as before. A check should launch the guide and confirm that each page shows its intended picture.